The DI factory classes in the di package depend on helper types from an unclear "unnamed" package: Checks, Factory and Provider2. They should use the standard Dagger and javax.inject runtime types instead. That way the factories line up with the framework the app actually wires against. The non-null guarantee on every provided object must stay exactly as it is.

Right now AppModule_SetSpotifyTapUseCaseFactory implements Factory from the unnamed package. It holds its HeadsetManager source as a Provider2, and its static setSpotifyTapUseCase wraps AppModule.INSTANCE.setSpotifyTapUseCase(manager) in Checks.nonNull before casting to SetSpotifyTapEnabledUseCase. The behaviour is simple and I want to keep it: no caching, and a fresh module call on every get(). The only problem is that the runtime types are ad hoc. I'll switch to dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That is the check Dagger pairs with @Provides methods, so a null return should still be rejected, probably now with a message pointing at the provides method. I'm not writing a local adapter around the old types, because that would just keep the odd names alive.

The field, the private constructor and create() all change their parameter type together. The get() body below probably needs a look to make sure it still casts the provider's result correctly. The sibling factories (wind mode, global model, version check, JPlus service, supported product use case) get the same import swap. Other remaining users of Checks, Factory or Provider2 also need a look. A test should check that get() returns the module's object and that a null from the module still throws.